The offline map province rows don't compile. They import the list adapter, expand interface and city entity from short package names such as offlinemap, adapter and expandable, which don't resolve. The other offline map items are in the same state. The offline map screens need to build against the real BRV list library and the app's offline map package, so province lists can expand to show their cities again.

OfflineMapProvinceViewBinder implements IOfflineMapItem and an ExpandableItem, and binds through BindingAdapter.ViewHolder. It pulls CityEntity from a bare offlinemap package. None of these resolve. The real adapter is com.drake.brv.BindingAdapter, and its holder class is BindingViewHolder. Expansion comes from com.drake.brv.item.ItemExpand. The city types live in com.privarex.map.offline. IOfflineMapItem itself is moving to extend ItemBind with an onBind(BindingAdapter.BindingViewHolder) signature, so every binder that overrides onBind has to change its parameter type or it stops overriding.

For this binder I switch the imports, implement ItemExpand instead of ExpandableItem, and change the onBind parameter to BindingViewHolder. itemExpand and itemSublist stay as overrides, and itemSublist still returns childList. I make childList a MutableList of OfflineMapCityViewBinder. The plain List type doesn't match how BRV handles sublists when it expands or collapses in place, and a mutable list keeps that path open without copying. The same edit runs across the city, download-info, text-group and title items. In the city binder the holder's lifecycleCoroutineScope and the unclear b builder become lifecycleScope and launch. A test should check that a province with cities expands to show them and collapses again. The icon cached in viewBinding, which stays null until the first bind, should follow itemExpand after each toggle.